In the Euler fluid properties dialog, pressing OK with bad input still marks the dialog as accepted, even though it stays open. A bad gamma entry can also leave the gas constant already changed. Rejected input should leave both values and the accepted state untouched.

Right now actionPerformed sets isok to true before it calls validateData, and the comments there admit it. When parsing throws NumberFormatException the dialog stays open, but isok is already true. Code that checks isok later would then treat a rejected edit as accepted. validateData also writes R straight from gasconstantfield before it parses gammafield. If gamma fails, R holds the new value and gamma holds the old one.

I'll set isok only after validateData returns true, inside the try. In validateData I'll parse the gas constant into a local, parse gamma, and assign R only at the end. Gamma is still assigned directly, because nothing can fail after it. With that ordering, neither field changes unless both parse. The stale comments go away. A test should enter a valid R and an invalid gamma, press OK, and then check that isok is false and that R and gamma keep their previous values.